Ad clicks misbehave in several ways. After an app download finishes or fails, the ad stays marked as downloading, so probably a later tap on it does nothing. The `__RELATIVE_COORD__` macro gets per-mille values that are not worked out from where the finger touched the ad. Filling in `${CLICKID}` crashes when a tracking entry has no URL list or the download-info reply has no click id. A `#url=` link with nothing after the marker is handled differently from one with a target. Clicks, downloads and tracking should all keep working in these cases.

Today the download listener built in `AdClickHandler` reports completion and tells `adLoadListener`, but never clears the `downloading` field. A failed download is only logged inside the download task and never reaches the handler. I have to check where `downloading` is set and read, but it is probably a guard against starting the same download twice. If it stays true after the first download ends, the ad likely stops responding to later taps. So the field has to be cleared on both ends of a download, not only on success.

To clear it on failure, the handler needs to be told about the failure. I will give the shared `DownloadListener` base class an `onDownloadFailed(String url, Throwable e)` hook. Its default body does the logging that the download task does today. The task's error callback will then call `listener.onDownloadFailed` instead of logging for itself, so its `LogUtil` import goes away. In the handler I override the hook, call super so the log line stays, and reset `downloading`. Another option is to reset the flag before each new download starts. But then the guard would mean nothing while a download is still running, so clearing it in the callbacks is the better choice.

The relative-coordinate macro has the same bug in three places: the click URL, the deep link, and each click-track URL. When `adWidth` and `adHeight` are both positive, the code divides `relDownX`, `relDownY`, `relUpX` and `relUpY` by the ad's size and scales by 1000. The macro wants the touch position inside the ad as a per-mille of the ad's width and height. The in-view coordinates are `downX`, `downY`, `upX` and `upY`. The `rel*` fields are probably some other measure, so dividing them gives the wrong numbers. I will use the plain fields in all three places and leave the branch for a size of zero alone.

The `${CLICKID}` pass loops over `adInfo.getAdTrackings()` and calls `trackings.getUrls().size()` without a null check. A tracking entry with only a type, and no urls, throws a NullPointerException. I will skip such entries. Also, `String.replace` throws when its replacement is null. The click id comes from the download-info reply, so when the reply has no clickid the replacement probably fails. I will substitute an empty string whenever `clickId` is empty. The macro is then removed instead of the URL being left broken or the click crashing.

The `#url=` split uses the one-argument `split`, which drops trailing empty strings. A URL that ends with `#url=` and has nothing after it gives a single element, so the `split.length > 1` branch is skipped. That is not the same as a URL with a real target. Passing -1 as the limit keeps the empty last element, so any URL with the marker goes down the same path. I still need to check that the code inside the try copes with an empty `target`.

For tests, the gdt case should add a tracking entry with a type and no urls next to the real one. The click should still fetch `/gdt`, download `/app.apk` and hit `/t/start?click=C42`. A second run, where the server's reply leaves out clickid, should hit `/t/start?click=` with nothing after it. A check that a second download can start after the first one completes or fails would pin down the `downloading` reset. A check on the per-mille values for a known touch point and ad size would pin down the coordinate fix.